RefCountableObservable refers to RxJava types through unclear names: XVa_2 and its nJA() accessor in asPublished, and io.reactivex.disposables.nJA in the abstract connect signature. These should use the real ObservablePublish, its source() accessor and Disposable. The goal is code that reads and compiles against the actual RxJava API, in step with the same renaming across the project.

Today asPublished checks whether this is an instance of XVa_2. If it is, it builds an ObservablePublishAlt from ((XVa_2) this).nJA() and passes that through RxHooks.onPublishedAssembly. Any other subclass is returned unchanged. The abstract connect takes a Consumer2 bounded by io.reactivex.disposables.nJA. These names are unclear and do not match the RxJava API. Going by the surrounding imports (ObservablePublishAlt, ObservableRefCount), XVa_2 is ObservablePublish and nJA() is its source() accessor. The disposable type is Disposable. Other files make the matching moves: BaseFragment and BaseActivity go from nJA/geZn to add/clear, and DraftFragment's subscription field becomes Disposable.

I swap in the real names and keep the behaviour exactly as it is: the same instanceof branch, the same hook call, the same fallthrough, and the comment updated to match. I am not adding wrappers or aliases, because the plain names are the point. Every implementation of connect across the project needs its parameter type changed to Disposable, and that still needs checking. A test should confirm two things: an ObservablePublish instance is rewrapped via onPublishedAssembly from its source(), and any other subclass is returned as the same object.